Compose lambdas in ComposeComponentsKt return the unit value through `s4.Unit.INSTANCE`, while the rest of the UI code is moving to the standard Kotlin `Unit`. Make these cached contents return the standard Kotlin unit value too, so every callback agrees on one type and nothing relies on the odd `s4` reference.

The `iconButtonContent` lambda, which draws the "Filled.Close" icon, returns `s4.Unit.INSTANCE`. So does the composable lambda built by `buttonLabel`, which also backs `fourthButtonLabel`. Across the codebase the callbacks are being moved off several different unit holders (`s4.Unit`, `UnitValue`, `core.Unit`, and `kotlinbase.Unit.a`) onto `kotlin.Unit.INSTANCE`. This file should match. Otherwise its lambdas hand the Compose runtime a value of a different type from every neighbouring callback.

Here I write the bare name `Unit.INSTANCE` rather than the full qualified form. That means `kotlin.Unit` has to be imported in this file. I still need to confirm the import exists and that no other `Unit` class is already imported, because that would make the bare name ambiguous. The rest of the lambda bodies don't change. A good check is a test that invokes `iconButtonContent` and a `buttonLabel` result and asserts that each returns exactly `kotlin.Unit.INSTANCE`. I also need to search for any remaining `s4.Unit` references in the files not covered so far.